The editor test suite has a standalone test that checks a video slot's fractional length (4.5 s) is kept after the clip is moved in the trim view. To get there it generates a 12-second clip with ffmpeg, registers its metadata and frames, opens the trim screen and drags the trim list. Another test already performs the same drag and continues into the crop step. This duplicate setup makes the suite slower and harder to maintain. The suite should keep checking that the slot's length is not rounded to whole seconds, without a second copy of that setup.

Right now clipMovedInTheTrimViewKeepsTheSlotsFractionalLength does everything from scratch. It renders a 12-second testsrc clip through FFMPEG, feeds its duration, rotation, size and a frame to ShadowMediaMetadataRetriever, and opens a video project from My Projects. It picks the clip for the first page's source view, waits for the copy to finish and for the player to report more than 11 seconds, and then drags trim.binding.videoTrimView.binding.trimList left until startTime reaches 2500. After all that it asserts only two things: selectedStart is at least 2500, and durationMs is exactly 4500.

A later test in the same class already drags the trim list with the same condition, then checks that selectedStart is at least 2500, which is the first of those two assertions. The only thing the standalone test adds is the check on durationMs. Generating a video and waiting on the player is the expensive part of these tests, so paying for it twice to check one more field is wasteful. I'm going to delete the standalone test and put the durationMs check into the later test, right after its own selectedStart check.

I could pull the shared setup into a helper and keep both tests, but that still runs the costly setup twice. The later test already leaves the trim screen in exactly the state the standalone test checks, so a single assertion there is enough. I'll add a short comment so it stays clear that 4500 is the slot's 4.5 s kept whole, not a number picked at random. Placement matters: the assertion goes before titleBinding.nextButton.performClick(), because moving on to VplateEditorEditVideoCropActivity could change or recreate state, and the claim is about the trim screen right after the clip is moved. I still need to confirm that the later test uses a slot whose duration really is 4.5 s. The old test used choose(1) on page 0. If the later test picks a different slot, 4500 would be wrong there.

After the change, the test will check that once the clip has been dragged so it starts at 2500 ms or later, the trim activity still reports durationMs equal to 4500. It should not be rounded down to 4000 or up to 5000. The selectedStart check and the rest of the crop flow in that test stay as they are.